ChannelLockedDialog loses its targeting data whenever the system recreates it, for example after process death or a configuration change. It also has no no-argument constructor, so the framework cannot rebuild it at all. The dialog should survive recreation and still show the same targeting information. Losing the button action on recreation is acceptable for now, and the class comment should say so honestly.

Right now ChannelLockedDialog takes targetingJsonUi and buttonAction only as constructor parameters and stores them in fields. Nothing is written to arguments, and there is no zero-argument constructor. When FragmentManager restores the dialog it instantiates it reflectively with no arguments, so the dialog either fails to be recreated or comes back without its targeting. The doc comment already admits that restoring does not work.

I'll keep the existing primary constructor so callers don't change. In an init block, I'll put the targeting into the arguments Bundle with bundleOf. The field becomes a getter that reads it back with requireArguments().getParcelable under a private TARGETING key in a companion object. This only works if TargetingJsonUi is Parcelable; that, and whether TargetingJsonUi() has usable defaults, still need a look. I'll add a secondary no-arg constructor that delegates with a default TargetingJsonUi and an empty lambda. Its init block briefly sets placeholder arguments, but the framework then replaces them with the saved Bundle. A lambda can't be parcelled, so after recreation the button does nothing, and I'll state that in the doc. A test should recreate the fragment and check that the targeting shown matches the original.